BFX509KeyManager considers only the first entry of the key-type array when choosing a client alias. When the peer offers several acceptable key types and the first has no matching alias, no client certificate is presented even if a later type matches. It should try every offered type.

Right now both chooseClientAlias(String[], Principal[], Socket) and chooseEngineClientAlias take keyType[0] and pass it to the single-type chooseClientAlias(String, Principal[]). Every later key type the TLS stack offers is ignored. If the first type has no alias, null comes back and client authentication silently fails. An empty keyType array would also throw ArrayIndexOutOfBoundsException instead of returning null.

I'll make the socket variant walk the keyType array in order and return the first non-null alias from the single-type method, or null if none matches. That keeps the caller's preference order and handles an empty array cleanly. The engine variant has the same flaw, so I'll have it delegate to the socket variant with a null Socket instead of duplicating the loop. The cast to Socket probably just makes it clear which overload is meant. The same class in the other file needs the identical fix. A test should pin down that an alias matching only the second key type is found, that the first match wins when several match, and that an empty array yields null.